Loading opinions in the background runnable goes wrong in two ways. When the server returns a result of 0, its message toast is shown from the worker thread instead of the UI thread. After a successful load, the thread never ends, so the loading dialog is never dismissed. Both need fixing so users see the message and the dialog closes.

Right now LoadOpinionsRunnable runs on a worker thread. On a result code of 0 it calls CommonUtils.showToast directly from that thread, and a toast is a UI action that probably needs the main thread or a prepared looper. On the success path it calls fillListFromMap and then Looper.loop(). That blocks the thread, so the finally that dismisses the dialog runs only after the loop quits or when an exception is thrown. Nothing appears to quit that looper, so the spinner likely stays up forever.

For the toast, I read the msg string on the worker thread and post only the showToast call through activity.runOnUiThread. The 521 message to messageHandler stays as it is. For the hang, I call Looper.myLooper().quit() just before Looper.loop(). The loop should then return at once and let the finally dismiss the dialog. Because this depends on the looper having been prepared earlier in run(), that setup still needs a check. Removing Looper.loop() outright is the other option, but quitting first keeps the current structure. The comment needs rewording to match. A test should check that the toast appears with result 0 and that the dialog is dismissed after both a successful load and an exception.